The widget configuration screen opens its preferences file with a bare 0 for the mode in the save, load and delete helpers for a widget's stored value. A reader has to know that 0 means private. Across the app, bare numbers are being swapped for named values so the intent is readable, and this class should follow suit. Behaviour must not change.

In BastAppWidgetConfigureActivity, saveTitlePref, loadTitlePref and deleteTitlePref each call context.getSharedPreferences(PREFS_NAME, 0). Each then writes, reads or removes the per-widget key PREF_PREFIX_KEY plus appWidgetId. The 0 is the platform's value for private access. Written as a bare number, a reader can't tell whether it was chosen on purpose or whether some other mode was meant. The same kind of cleanup is underway elsewhere: request code 100 is becoming NavigationActivity.VIDEO_REQUEST, and the drawer's 100–102 are becoming named DrawerFragment constants.

Passing Context.MODE_PRIVATE is the right fix. It has the same value, so the file keeps its name, location and access mode. Widgets already configured still find their stored entries, and nothing needs migrating. A local constant would only wrap the framework's own name, so I won't add one. All three helpers must change together so they visibly open the same file the same way. No test checks the mode argument itself. A round-trip test is still useful: save a value for a widget id, read it back, delete it, and confirm the load falls back to its default. I should also probably search for other getSharedPreferences calls in the project that still pass 0.